When the search result screen is rotated, the list of frequencies and the day in the title come back as they were. The outbound/return direction does not. It is reset to whatever the original search asked for. If the user had switched the round-trip toggle before rotating, the toggle no longer matches the restored list. After a rotation the screen should keep showing the direction the user last chose.

Today onCreate reads typeOfDay from savedInstanceState when there is one and otherwise from searchParams. isReturn, though, always comes from searchParams.getIsReturning(). onSaveInstanceState stores mFrequencyItemList and typeOfDay but not the direction. After a configuration change the list restored from the bundle is probably for the direction the user picked, while isReturn, and with it probably the round-trip toggle, falls back to the intent's value. That mismatch is the bug.

The smallest fix follows the pattern already used for the day. I'll add a key next to SAVE_FREQUENCIES and SAVE_TYPE_OF_DAY, put isReturn into outState with putInt, and read it back in onCreate with the same savedInstanceState-null check. isReturn is used as an int, as in the tests' setIsReturning(int), so putInt/getInt fits. Whether the toggle's initial state is set from isReturn after this point still needs a look. A test should start with one direction, switch to the other, recreate the activity, and check that both the toggle and the list still show the chosen direction.